The notification model is being reworked so that its derived display text (title, the iGHTK-specific title, ticket reason, customer info and product info) is computed through explicit accessor methods instead of being exposed as plain properties. The notification list adapter still reads these values with property syntax, so it no longer compiles against the reworked model. The ticket, iGHTK ticket and chat notification rows must keep showing the same title, HTML-rendered reason and info line as before. Nothing in the list's look or behaviour should change.

The adapter has several view holders that bind a `Notification` into the same ticket item layout. The chat row fills its info line from `data.infoCustomer`. The ticket row sets the title from `data.title` and the content from `data.reasonTicket`, passed through `Html.fromHtml` (with `FROM_HTML_MODE_COMPACT` on API 24 and above, the single-argument form below that). Its info line comes from `data.infoCustomer`. The iGHTK row does the same with `data.titleForIghtk` for the title and `data.infoProduct` for the info line.

The model now provides these values as functions named `getTitle()`, `getReasonTicket()`, `getInfoCustomer()`, `getTitleForIghtk()` and `getInfoProduct()`, not as Kotlin properties. Because they are functions, Kotlin does not map them to property syntax, so every `data.x` read in this file has to become an explicit call. My guess is the reason is to keep derived display values apart from the stored fields, perhaps so a serializer or a JVM signature clash does not trip over them. I still need to look at the model to be sure.

I could add compatibility properties on the model so the adapter stays untouched. That would bring back the property/getter overlap the rework seems meant to remove, and it would leave two ways to read the same value. Switching the call sites to the accessors is mechanical and keeps one source of truth. I will leave the stored fields the adapter reads directly as they are, namely `isRead`, `created`, `conversation?.channelName` and `textMessage?.content`.

The edge case to check is nullability. `Html.fromHtml` is fed `getReasonTicket()`, and `TextView.text` takes whatever the info and title accessors return. If any accessor's return type is nullable where the old property was not, or the other way round, the behaviour or compilation differs. I need to check the model's signatures. Both API-level branches of the `fromHtml` call must be updated the same way, or one branch will keep the old access and fail to build. The redundant second assignment of `tvNotificationTicketItmTime` in the iGHTK holder is harmless, so I will not touch it here. Other places that read these values, such as push handling or other adapters, probably need the same update and should be searched for.

A test should bind a known `Notification` into each holder type and assert the result. The title and info text views should show exactly what the accessors return. The content view should show the HTML-stripped reason. The background resource should still follow `isRead`. The ticket case is best covered on both sides of API 24.